Several script command handlers call the data engine by method names that no longer match the operations they mean to perform. Keyed file queries, existence checks, data and table retrieval, full project reads, settings writes, string queries, parameter application and HTTP-style update requests all go through calls whose names point at the wrong engine operation, or at none at all. The file should build again, and each handler and the three installer-file lookups should invoke the engine operation it was written for. Arguments, error codes and result handling should stay as they are.

Each handler in ScriptCommands follows the same pattern. It builds holders, calls one boolean method on the engine (`engine`, `ds` or `myQ`), and on false records `engine.errorCode`, `engine.errorMessage` and a fixed location prefix through `CDadosCarregados.setResult`. The prefixes include "1.1097", "1.1447;", "1.1448;", "1.600;", "1.2114;", "1.118;" and "1.2116;". The calls themselves use names like `sendKeyedQueryFile`, `sendRecordSource`, `sendFieldQuery`, `sendFieldQueryFlags`, `sendKeyedQuery`, `deleteRemoteRows`, `queryRemoteFile` and `queryRecordFlags`. These names do not fit the argument lists they are given. The handlers' own comments give the mismatch away: the full-project read warns that its argument order must match `receiveAll`'s parameter order, yet it calls `sendFieldQuery`.

The cause is probably that the engine's public methods are named differently from what this file expects, so the calls either fail to resolve or land on the wrong operation. One name deserves particular care. `queryRows` is currently called with the structure/strings/ints/records/project argument list. The keyed file query with a path, a boolean, a `StringHolder`, an `IntHolder` and a user string should be the one that goes to `queryRows`. The other call has to go to `receiveData`. I will check the engine's signatures rather than trust the names alone. If overloads exist, a wrong name could still compile and silently bind to the wrong method.

The intended mapping is as follows. The keyed file query becomes `queryRows`, and this covers the handler near the "1.1097" block's predecessor and the three `ds` lookups of the server-port ".KPV" file. The existence check with a `BooleanFlag` becomes `checkExists`. The structure read becomes `receiveData`, and the table read becomes `receiveTable`. The full project read becomes `receiveAll`, and the long settings call becomes `writeSettings`. The string query with default data becomes `receiveString`, and the parameter call becomes `applyParameters`. Both HTTP-shaped calls, the one in the send-data handler with the remapped mode and the sync request on `myQ`, become `sendUpdateCommand`.

I considered adding adapter methods on the engine under the old names. That would leave two vocabularies for the same operations, and it would keep misleading names in a file that already has comments referring to the right ones. Renaming at the call sites is smaller and keeps the engine as the single source of names. It also needs no change outside this file, assuming the engine already exposes these methods with matching parameter order. That assumption still needs a look for each of the thirteen call sites.

Nothing else in the handlers should move. The argument lists, the send-mode remapping (2 stays 2, 3 becomes 0, 4 becomes 3, anything else 1), the early returns and the single if/else in the parameter handler all stay as written. The error location strings stay byte-for-byte the same, including "1.1098" concatenated without a separator. Setting `engine.syncNumber` and `engine.cancelled` before the calls is also untouched.

For testing, the first bar is that the file compiles against the engine. Beyond that, a test per handler with a stubbed engine should confirm which engine method is invoked and with which arguments. The tests should also confirm that a false return records the engine's code and message with the expected prefix. In particular, the keyed file query and the structure read must reach different methods. The sync request must still populate the response, headers, status code and status text from the holders when `sendUpdateCommand` returns true.